Some identifiers in the magazine list and related screens have awkward or meaningless names: the cover URL fields `tupianURl`/`tupianURl1` use inconsistent casing, and several locals and callback parameters are called `lm`, `len`, `arg0`. This makes the code harder to read. Rename them for clarity without changing any behaviour.

In ZazhiCellView.bind the two cover boxes read `vm.tupianURl` and, when `autoID1` is not -1, `vm.tupianURl1`. The odd "URl" casing sits on public fields of ZazhiCellVM. Those fields are written in the VM constructor and in MainActivity when a second magazine fills slot 1. Renaming them to `tupianUrl`/`tupianUrl1` means updating every reader and writer together, or the build breaks. I should search the whole project for other uses before I finish. The visibility handling for slot two stays exactly as it is.

While I'm at it I'll rename some other vague names. The advert loop variable `lm` in MainActivity becomes `advertisingSM`, because it isn't a magazine LM. `len` in ZazhiYueZhanshiActivity is really a slash index. The JPush `gotResult` parameters get names that say what they are, so the explanatory comment can go. This is purely a rename. The only thing to check is that the app compiles and the covers, adverts and download file names behave as before.